The Result helpers used across the codebase are called through an unclear name, M9.l with methods a and b, so call sites such as URL decoding in XtreamUrls do not say what they do. Replace them with a clearly named helper so failure checks read plainly, with no change in behaviour.

In XtreamUrls, decoding a URL value or a query key and value wraps the decode in try/catch. A thrown error becomes ResultKt.createFailure. The code then calls M9.l.a on the result and uses the decoded string only if that returns null, otherwise it falls back to the raw input. So M9.l.a is in effect "exception or null". Its name hides that, and every reader has to work it out again. The same helper appears in other files, for example the database FTS setup, theme color parsing and the update workers, and one of them uses M9.l.b to box a result.

I am moving all callers to lang.ResultValues, using exceptionOrNull for a and box for b. In XtreamUrls I use the fully qualified name inline, as the old code did, so no import changes there. The ternaries and the null comparisons must stay exactly as they are. A test should check that a malformed percent-encoded value still gives back the raw string, that a valid one decodes, and that a blank decoded parameter value still returns null.